ToastUtils carries a set of alias methods that only forward to other methods: show, showTextOrDefault and showTextWithDuration. Because of them, each toast can be called under two names. That duplication makes the helper harder to maintain. Remove the aliases, and have every caller use the underlying method directly, with unchanged behaviour.

Today WalletChargeActivity reports charge failures through ToastUtils.showTextOrDefault. It does this when the event code is not 200, when the returned TradeListDef is missing or has an empty alipay sign, and when the pay status is not PAYMENT_SUCCEED. That alias does nothing except call showObjectOrDefault with the same context, message and default text. The same goes for the other aliases: show forwards to showText and showTextWithDuration forwards to showToast. Calling showObjectOrDefault directly gives the same toast, including the fallback to "充值失败" or "充值未完成" when the message is empty. The aliases are dead weight, so I am deleting them instead of keeping them as deprecated wrappers.

Deleting them breaks every caller, so every call site has to move in the same change. That includes VideoActivity, InvoiceRequestActivity, NoticeCommentActivity3, SchemePaymentActivity, ShareMainActivity, MapServicePointActActivity and BaseMessageBinder, plus any others the compiler flags. Each call maps one-to-one onto its target, and I keep the arguments exactly as they are, including the empty default strings and the duration value 1. A successful compile is the main check. A quick test that a null or empty message still falls back to the default text would pin the behaviour down.